The master data view model exposes loader methods whose names are off by one level from what they return. The method called with a country returns divisions, the one called with country and division returns districts, and so on down to routes, retailers, dealers and other customers. The engineer database screen and other fragments read as if they load the wrong thing, which makes the cascading location pickers hard to follow and easy to break. The methods and their callers should be named for the data each one returns, with no change in behaviour.

In this fragment each location loader calls a view model method named for the level above the data it wants. loadDivisions calls loadCountries, loadDistricts calls loadDivisions, and loadThanas calls loadDistricts. loadRoutes calls loadThana, loadRetailers calls loadRoute, loadDealers calls loadLocation, and loadOtherCustomers calls loadByXcode. The callbacks (onDivisionsLoaded, onDistrictsLoaded and the rest) show what each call actually yields. In MasterDataViewModel the doc comment already says that getDistrictList's result is stored in byDivision. So the data flow is right and only the names are wrong: each method and backing field is named after its input parameters, not its output.

I will rename the view model methods to match their results: loadDivisions, loadDistricts, loadThanas, loadRoutes, loadRetailers, loadDealers, loadOtherCustomers. The backing fields get the same treatment. byLocation becomes dealers, byDivision becomes districts, byXcode becomes otherCustomers, and so on. One way to avoid touching callers would be to add correctly named aliases and keep the old ones. I'm not doing that. Names like loadDivisions and loadDistricts already exist with the shifted meaning, so an alias scheme can't work: the same name would need to mean two things. A clean rename across all callers is the only consistent option.

Because loadDivisions and loadDistricts keep their names but change meaning and arity, the compiler will catch every stale caller. A leftover call to loadDistricts with three arguments would fail to compile. A leftover loadDivisions(country, division) would also fail, since the new loadDivisions takes only a country. That gives some protection, but I still need to update every caller in the same change. That covers this engineer fragment, Frag_Contractor_Database, Frag_Customer_List, and probably other fragments that use the view model. Argument order and values pass through unchanged. The observers stay bound to getViewLifecycleOwner(), and the existing note that each call adds another observer remains true. The null check on the repository result stays as it is.

A test should pin down that each renamed method delegates to the matching repository call. loadDivisions should go to getDivisionList, loadDistricts to getDistrictList, loadDealers to getDealerList, and so on, each with its arguments in order. The cascading pickers on this screen should still fill divisions, districts, thanas, routes, retailers, dealers and other customers exactly as before.